A course's assigned tests come back as an untyped, mutable map with no dependable order. Callers have to cast keys and values, and they can change the course's exams behind its back. Callers should get the exams typed by code, in insertion order, without being able to modify them. Callers also need a single way to ask whether a course's enrollment is limited and whether it is unrestricted.

Today `Course` keeps `exams` as a `HashMap<Object, Object>`, and `getAssignedTestMap` hands out that same instance. Every caller casts to `String` and `CourseExam`, iteration order is arbitrary, and any caller can put or remove entries in the course's own state. I will type the field as `String` to `CourseExam` and back it with a `LinkedHashMap`, matching `sessionsByCode` and `bundles`. The getter will return an `ImmutableMap` copy, which keeps the order and blocks writes. A typed read-only view would also work, but a copy keeps callers from seeing later changes to the course's map. One catch is that `ImmutableMap.copyOf` rejects null keys and values, so whatever fills `exams` still needs a look for nulls. Callers that cast the map's contents or write to it have to change too.

For enrollment, callers currently read `enrollmentLimit` and `restrictionValue` and compare them themselves. I will add a small record that carries two answers: limited when `enrollmentLimit > 0`, and unrestricted when `restrictionValue <= 0`. Tests should pin the boundary at zero and negative values for both fields. They should also check that the exams map keeps insertion order and throws when a caller tries to change it.